In the followers/following screen's view binding, the back-arrow button is exposed under the name `menuButton`. The doc comment has to explain that it is really the back button. Anyone wiring up or reading that screen gets misled. The field should carry a name that says what the control does. That keeps the binding self-explanatory and in line with the back buttons on other screens.

ListBinding exposes an ImageButton field called menuButton and takes it as a constructor parameter. The inflate Javadoc admits that "menuButton is the back button". The FollowersFollowing activity attaches finish() to it, so the behaviour is a plain back action. The name is simply wrong. ListDetailBinding and SignupFormBinding already call their equivalent control backButton, so renaming the field and constructor parameter to backButton fits the project's convention. I prefer that over keeping the name and leaning on the comment, because the comment only patches over the confusion. The Javadoc then only needs to say that subtitleText is the count.

This is a pure rename. It changes no types, no constructor parameter order and no behaviour. Every reference has to move with it, which means FollowersFollowing's click listener and the spot inside inflate that builds the binding. I should probably search the project for any other use of ListBinding.menuButton, since a missed one will fail to compile. A quick check should confirm that tapping the back button on the followers/following screen still closes the activity.